The payment option screen's setup code is hard to read because its local variables have vague or unclear names. The two top bars are called relativeLayout and relativeLayout2. The back button is called imageView. The list of order lines built from the cart is called campariesePro, which says nothing about what it holds.

I want these locals renamed to say what they are, in line with the similar cleanup in the search, products and product details fragments. The screen must behave exactly as before: the same views hidden and shown, the same back behaviour, and the same order request sent.

In its view setup, the fragment looks up a series of activity-level views and toggles them. It hides main_bar and main_ba2, the fab, the address icon and cartRala, and it shows the back button backbt and sets a click listener on it that calls getActivity().onBackPressed(). Most of these locals already have descriptive names, such as fTitle, imageCart, cartRala and searchBtn. The two bars and the back button do not. Renaming them to bar, bar2 and backIcon makes the block read as a list of what is hidden and shown, and it matches the mainBar and backIcon naming going into the other fragments.

The order code has the same problem in two places. When flage is true, one handler builds a SendPaymentRequest. It walks paymentViewModel.getAllCart(getContext()) and turns each CartObject into an OrderCProductQuantity from the id as a string, the count, the clean id, the size id and the product note. Then it passes the list to setOrderCampainQuantity. A second click handler does the same loop and then calls paymentViewModel.placeOrder with empty strings and a fresh UUID. In both, the list is named campariesePro. I'll call it productQuantities, since that is what it holds and it matches the element type.

The duplicated loop invites a shared helper that turns the cart into order lines. I'm holding off on that here. The sibling fragments get only name changes, and keeping this file to pure renames means the change can't alter the request payload or when the cart is read. Renaming setOrderCampainQuantity is also out of scope. It belongs to SendPaymentRequest, which probably has other callers and may be tied to how the request is serialized, so that needs its own look.

The risk in a rename is shadowing or collisions. Before settling on bar, bar2, backIcon and productQuantities, I check that none of them is already a field of the fragment or of its base class, and that none is declared elsewhere in the same method. Two existing locals sit nearby, title and add, but neither is among the new names. The back listener is attached to the view, not captured inside the anonymous class, so the rename doesn't affect capture. The two productQuantities locals live in separate click handlers, so reusing the name in both is fine. Every use has to move with its declaration. That includes the setVisibility calls, the setOnClickListener call on the back icon, both add calls in the loops, and both setOrderCampainQuantity calls.

Nothing else in the file has to change, and no resources or layouts are touched, since the view ids stay the same. The comments next to the order loop still describe the code correctly after the rename, so I leave them as they are.

Because this is meant to change no behaviour, a test should check that nothing changed. After the fragment's view is set up, main_bar, main_ba2, fab and cartRala should be GONE and backbt should be VISIBLE. Clicking the back icon should still trigger onBackPressed. For the order path, given a known set of cart rows, the SendPaymentRequest should carry one OrderCProductQuantity per row, with the same id string, count, clean id, size id and note as before. That should hold for both the flage path and the second handler. A clean compile should also confirm that no reference to the old names is left.